The remaining-time helper currently guesses at what it receives. It treats a plain number as unix seconds, and it treats a date with no time as midnight. A value that is not really an end timestamp can therefore show a misleading countdown or "已过期". Only a full "yyyy-MM-dd HH:mm:ss" end date should produce a countdown. Any other text should be returned unchanged, so callers display what they passed in.

Right now `surplusTimeFormat` handles three kinds of input. An all-digit string is multiplied by 1000 and used as an epoch. Otherwise it tries "yyyy-MM-dd HH:mm:ss" first, then falls back to "yyyy-MM-dd" through the private `parse` helper. Only if both fail does it echo the input. Because of these fallbacks, any numeric field or date-only value gets turned into a countdown, whether or not it means an end time. I want one accepted format. So I parse with a single `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, catch `ParseException` inline to return `endDate` as given, and remove the helper. It is private and only this method uses it, but I'll confirm nothing else in the class calls it. I'll also update the Javadoc so it describes only the one format.

Some behaviour stays the same. Empty input still returns "". The result is still whole minutes split into 天/小时/分, and any value of zero minutes or less is "已过期". Since the division truncates, less than a full minute left also reads as expired. A test should cover four cases. A future full timestamp gives the day/hour/minute form, and a past one gives "已过期". Both a digit string such as "1700000000" and a date-only "2030-01-01" now come back unchanged instead of being converted.